Audio packets or a connection-success event can arrive on a network thread while the player is being stopped on another thread. When that happens the player can crash with a null pointer. It should quietly drop late packets and callbacks once teardown begins.

Today playAudioPacket checks mClosed and then calls mLiveAudioThread.putPacket. socketConnSuccess checks iLiveMediaPlayer for null and then sends the "10001|1" report and calls onError(276) on the same field. socketConnSuccess reads the field twice, and playAudioPacket reads mLiveAudioThread without any null check. If stop() on another thread nulls mLiveAudioThread, or the listener gets cleared, between the check and the use, the read at the use is null and throws. The mClosed check alone doesn't close that window.

My fix is to copy each field into a local once, then check and use only the local. For audio, the guard also requires the local to be non-null alongside !mClosed. I'm not adding locking, because these are hot per-packet paths and stop() probably shouldn't block on packet delivery. A packet can still go to a thread that is shutting down, and that thread's putPacket should tolerate it. That is worth checking. Whether mClosed and these fields are volatile also still needs a look. A test should null the fields concurrently and assert no exception and no callback after the listener is cleared.